When an admin force-adds a player to a team that doesn't exist or is full, the command fails but still removes the player from their current team. Force-adding a team's only member back into that same team should also work. A failed admin action should change nothing.

Today forceAddPlayer calls detachPlayerFromAnyTeam first and only then looks the team up in teams and checks isTeamFull. A typo in the team name or a full team returns false, but the player has already lost their old team. I'll move the lookup and the full check ahead of the detach so every false return happens before any state changes. I'm not wrapping the detach in a rollback, because checking first is simpler and leaves nothing to undo.

Reordering exposes an edge case. If Bob is the only member of Wolves and an admin force-adds him to Wolves, the detach probably drops the emptied team from teams, while I still hold the Team reference. I'll put it back with putIfAbsent under the lowercased name before addMember, then continue with playerTeams and the scoreboard as now. I still need to check whether detaching also tears down the scoreboard team or other per-team state that this doesn't restore.

Tests should cover two things. First, "/teamadmin forceadd Bob Wolves" for a Bob who created Wolves reports that he was added, and "/teams info" still shows Wolves. Second, a forceadd to a nonexistent team leaves Bob in his old team.